Every onboarding screen wires up its shared input fields by hand: it binds the included layout, then sets the label, and sometimes the input type. The same few lines are copied across the date-of-birth, verification, email, password and name screens. That copying invites drift between screens. Setting up a labelled field should take one short call that behaves the same on every screen.

DateOfBirthFragment maps three (view id, label) pairs to IncludeNumericInputBinding.bind on the found view, then sets the label text inside an apply block. VerificationFragment and ResetPasswordFragment do the same numeric setup. The text fields bind IncludeInputBinding and go through OnboardingInputHelper for the label and input type. Each fragment repeats this and imports the binding classes itself. I'll add two View extensions in the onboarding util file, numericInput and textInput, each returning the binding so callers can still read inputText or use the destructured day/month/year. Extensions on View fit, since every fragment already has the root view inside onViewCreated. I'd rather keep returning the binding than wrap it in a new type.

Some edge cases need a look. textInput defaults the type to 0, so TellUsMoreFragment will now call setInputType where it never did. ResetPasswordFragment drops its explicit PasswordTransformationMethod, so I need to confirm that setInputType still masks the password. Tests should check that each field's label and input type match what the screen set before.